Several activities still write explicit casts on findViewById results, such as the back button and the grid view in FairyTale. The compiler and lint flag these as redundant, and they add noise to the code. Remove the unneeded casts across the activities and keep behaviour exactly the same.

In FairyTale's onCreate, backButton is assigned from findViewById(R.id.ivBack) with an (ImageView) cast, and gridView from findViewById(R.id.grid_view) with a (JazzyGridView) cast. The generic form of findViewById infers its return type from the assignment target, so both casts are redundant, assuming the project compiles against an API level where that generic signature exists. The same pattern runs through DollOnline, OfflineDollImages, Main2Activity and MyCreationActivity. MyCreationActivity also has redundant widening casts of heightPixels and widthPixels to double, so I clean those up in the same pass.

I could switch to view binding instead, but that changes far more than the warnings call for. Dropping the casts keeps the same target types. A wrong layout id would still throw a ClassCastException at the assignment, just as it does now. No test should be needed beyond building cleanly and confirming that the back button and grid still work.